When the accounts screen opens, the identity accounts list starts out with a placeholder seed instead of the accounts the repository actually holds. Until the identity flow emits, the UI can briefly show the wrong or empty accounts. The list should start from the accounts that are really loaded, so the first frame is correct.

In the AccountsViewModel constructor, identityAccounts is built by calling stateIn on a SuspendFunctionAdapter over identityFlow. It runs in the viewModelScope with SharingStarted Eagerly. Its initial value comes from accountRepository.initialAccounts(). Observers read that value first and keep it until the adapted flow emits. If initialAccounts() returns a default seed rather than the stored accounts, the screen starts out wrong. The selected identity is already seeded from accountRepository.getCurrentId(). So the list and the selection can disagree at first.

The least invasive fix is to seed stateIn from accountRepository.loadAccounts(), which probably returns the real current accounts. I keep the flow wiring, the scope and the Eagerly start unchanged, since only the seed value is wrong. I still need to check that loadAccounts() returns the same type stateIn expects. I also need to check it is not a suspend or slow call, because it runs during construction. A test should build the view model against a repository that holds accounts. Before identityFlow emits, it should check that identityAccounts.value equals those accounts.